Building a CandleSupports for configure mode, using the single-argument form, puts every instance into configure mode for the rest of the run, because the mode flags are static and shared. Each object should keep its own install/configure mode, so that configuring one home does not change the behaviour of unrelated instances.

Right now CandleSupports declares static UsingGUI and isInst fields. The constructor that takes only the Candle directory sets isInst to false. Since the field is static, that assignment switches every instance to configure mode, including ones already built and ones built later. Nothing I can see here sets it back to true. The existing comments already call this out. CandleProducts now carries a protected per-instance isInst, defaulting to true, and a public static UsingGUI. The static copies in CandleSupports hide those inherited fields.

My fix is to delete both declarations from CandleSupports. Then the constructor's isInst = false writes to the inherited instance field, and UsingGUI comes from CandleProducts. I also drop the now-untrue comments. CandleFixPacks and CandleInstallFixPacks remove their own UsingGUI copies the same way. Setters that used to write CandleSupports.UsingGUI probably need a look, so they write the shared parent flag. A test should build one configure-mode instance and one install-mode instance and confirm each keeps its own isInst.